Tests for account screens such as changing the user name and logging out need a user who is logged in. Today the test helpers can only make the app a visitor. These tests need a way to log in that goes through the real mobile login screen, the same way a user does.

The test helper object already drives real screens. For example, addBook builds AddBookActivity with Robolectric and performs clicks on its views. It can also set the user id directly on AppContext.appDataSource().user(). Setting fields by hand would skip the token and the logged-in state that the settings screen and the user-detail call rely on, so I would rather go through MobileLoginActivity. I fill edtMobileNum, click tvSendCode, and wait until the fake server has recorded a code for that phone in smsCodes. Then I type that code into edtMobileCode, tick checkbox_login (login probably refuses without consent), click btnMobileLogin, and wait until userLogined() is true.

Both steps are asynchronous, so I use waitUntil in both places and do not assume they finish on the spot. Each test should use its own phone number so that codes from one test do not mix with another's. The new AccountSettingsTest is what proves this works. Changing the name should update realName. Logging out should clear userLogined() and empty appToken().